Several fragments name their view-model fields with bare numeric suffixes, such as paymentViewModel3 in the withdrawal partner screen, paymentViewModel2 in the deposit partner screen, and viewModel2 and viewModel3 in the e-sport live and today screens. The numbers say nothing about the field's job, so anyone reading the code has to trace each one back to its setup to learn what it does. I want these fields named after their role, so the code reads clearly on its own. Behaviour must not change in any way: same view models, same observers, same calls, same order.

In the withdrawal partner fragment, a PaymentViewModel field called paymentViewModel3 sits next to partnerViewModel. It is created in setupViewModels from the same ViewModelProvider(this). Its confirm data is observed into onConfirmResponse. onCheckboxFieldCreated uses it to pass withdrawalItem to onPaymentItemSelected, and onAgreementChanged uses it to call requestClientConfirm when the box is checked. So its whole job is the client-confirmation flow, and the "3" carries no meaning. The deposit fragment's paymentViewModel2 does the same job for depositItem. In the e-sport pair, viewModel2 holds the ESportLiveViewModel and viewModel3 holds the subclass's ESportTodayViewModel. My guess is that the digits came from numbering fields down a class hierarchy to avoid clashes, but they are private fields, so nothing requires them.

I will name each field for its role: confirmViewModel in both payment fragments, and liveViewModel and todayViewModel in the e-sport fragments. I prefer this to merging the PaymentViewModel use into partnerViewModel. That merge would change which objects hold state and which observers fire, and this task is about readability only. Renaming also keeps the existing comment in onCheckboxFieldCreated true, the one saying the guard is on partnerViewModel while the other field is the one used. I will update that comment's wording so it names the new field rather than leave a stale name behind. The null guard stays exactly as it is.

Every reference has to move together: the declaration, setupViewModels, the observe call, and both checkbox paths. The same goes for the e-sport fragments' null checks, the stake toggling and onDestroyView. The fields are private, so nothing outside each class should break. The ESport subclass declares its own field instead of reaching the parent's, so the two renames stay independent. The compiler catches any missed spot. No new test is needed, but existing UI or unit tests around confirmation and stake toggling should still pass unchanged. The listeners show that checking the fee box triggers requestClientConfirm, and that unchecking sends nothing.